The model and helper classes that build data-file paths and decode ECG samples have picked up lint warnings. Many file getters store a new File in a local variable only to return it on the next line. The 12-bit ECG unpacking casts to short a value that is already a short, and the sample-count helper casts an int expression to int. These warnings hide real ones and make the decoding harder to read. Please clear them in this class and in the sibling model classes that use the same pattern, without changing any returned path or any decoded sample value.

In LLModelEcgItem, each path getter (getFileEcgData, the static getFileRRI, getFileRRIReal, getFileRTimestamp and getFileSportIntensity) gets the user's ECG directory from getUserEcgDir. It then builds a File from that directory and a store file name, assigns it to a local called file, and returns it. The local adds nothing. Returning the new File directly gives the same object with the same parent and name, and the inspector stops flagging it. The same pattern appears in LLModelHrrItem, LLModelHrItem, LLModelFirmware and LLHelper's portrait getter, so I'm fixing those together. The LLHelper comment says getUserDir creates the user directory as a side effect and the portrait file is never created. Inlining keeps that true, because the getUserDir call still runs first and constructing a File touches nothing on disk.

The decoding loops need more care, because a careless edit there would corrupt samples. The two loops read three bytes, each masked with 0xff into a short. value1 takes the low nibble of the middle byte as bits 8 to 11 and the first byte as the low 8 bits. value2 takes the middle byte's high nibble as its low bits and byte3 shifted left by 4. The expression casts byte3 to short even though it is already a short, and then shifts it, which promotes it to int anyway. A cast binds tighter than a shift, so dropping that cast leaves exactly the same int before the outer short cast. I'm keeping the cast on the masked, right-shifted byte2 term untouched to limit the edit to what is redundant. The sign extension for values above 0x7ff also stays as it is.

dataNumWithEcgOrigin returns ecgDataOrigin.length / 3 * 2 wrapped in an int cast. Array length is an int and integer division and multiplication stay int, so the cast is a no-op. The integer division still truncates, so a trailing partial group of fewer than three bytes still adds no samples. I'm not changing that behaviour here.

I considered a wider refactor, such as one shared helper that builds these files from a directory and a name. That would change method shapes across several classes for no gain in behaviour. Inlining keeps every public and static signature as it is, so callers need no changes. Other classes probably repeat the same return-a-local pattern; I'll sweep those too, but each needs its own look.

A test should pin down the decoding, since that is the only place where a slip would be silent. It should feed known three-byte groups through both loops and check the two samples. That should include the 0x561 = 1377 value2 case from the existing comment, an all-ones nibble that must sign-extend from 0xFFF to -1, and a value at 0x7ff that must stay positive. It should also check dataNumWithEcgOrigin on lengths that are and are not multiples of three. For the path getters, comparing getAbsolutePath before and after is enough.